The Payments menu test builds its own depot client level inside the test before opening the client list, because the seed data has no level where the approval chain starts. The seed now includes a depot "Outlet" level that approves into "Retailer". The test should rely on that seed level instead, so it runs against the real seed data and not a test-only fixture.

Right now paymentsMenuOpensClientByTapOrQr logs in and does the first sync. It then opens a sales Realm and inserts a ClientLevel through JsonRealmInsertAction: id 4, name "Depot account", approval_order 1, approved_level 1. It does this because the comment says the top unit level's first level has nothing in the seed. The Payments client list walks the approval chain from that first level, so without this insert the chain would have no starting point. The seed now has a depot "Outlet" level that approves into "Retailer", which makes the manual insert redundant. Worse, the insert could clash with the seeded level or hide a wrong one. I'll probably confirm that no seeded level already uses id 4 or that tsync_id.

I'll drop the Realm transaction and leave the flow to the seed. That means the ClientLevel import goes away. I'll rewrite the comment so it names the seeded "Outlet" to "Retailer" link and move it above the login call. Nothing else in the test changes. It still opens the payments drawer, finds PaymentClientsFragment, enables search, and checks that a tap and a scanned client QR each open that client's settlement. If the list comes up empty, that now points at the seed or the chain lookup rather than the test setup.